Several screen tests each carry their own private copies of the same small helpers. One reads a TextView's text from an activity, one reads a view's visibility, and one reads a stored member preference. The copies differ only in their names (shown versus the base class's text) or in their return type (Object versus String). This duplication invites drift, and it makes new tests reinvent the same code. The test suite should offer one shared way to do each of these lookups, and the individual tests, the member-center tests among them, should rely on it rather than on local duplicates.

Right now MyCenterTest defines three private statics at its top. `stored(key)` reads from SpUtils under the "member" store with "" as the default. `shown(a, id)` casts `findViewById` to TextView and returns its text. `visibility(a, id)` returns the view's visibility. AppTestBase already has a protected text lookup that does exactly what `shown` does: it casts to TextView and calls `getText().toString()`. So `shown` is a renamed copy of something the test already inherits. The other two helpers have near-identical twins elsewhere. LoginTest keeps its own `stored`, RegisterTest has a `stored` that returns Object, and RepairsTest has its own `visibility`. DevicesTest also defines `shown` next to a `text(View, int)` overload for list rows.

The cause is plain accretion: each test class grew the helper it needed locally. I want a single home for each of these. Because `text(Activity, int)` already lives in AppTestBase, I'll keep that name and drop `shown` everywhere instead of adding a second name for the same thing. `visibility` and `stored` don't exist in the base yet, so I'll add them there as protected statics. For `stored` I'll keep the String-returning form from MyCenterTest and LoginTest, and give it a short doc comment saying it returns "" when nothing is stored.

I considered leaving `shown` as an alias in the base, but two names for one operation is the problem I'm removing. I also considered moving these helpers into a separate utility class, but every test already extends AppTestBase, and the base already holds `text`, so that is the natural spot. RegisterTest's version returns Object, not String. Switching it to the base's String version should be harmless if its callers only compare against strings with assertEquals. That probably holds, but I'll check the call sites.

Other files need to follow. In MyCenterTest I'll delete the three helpers and call `text` where `shown` was used. DevicesTest keeps its `text(View, int)` overload for rows, because that one takes a View and doesn't clash with the base's Activity form. Its `shown` goes, and so does its now-unused `android.app.Activity` import. RepairsTest drops its `visibility` and the Activity import. LoginTest drops `stored` and the SpUtils import. RegisterTest drops `stored` along with its SpUtils and RuntimeEnvironment imports. MyCenterTest still uses RuntimeEnvironment for its `member` writer and the popup lookup, so those imports stay. Its Activity and TextView imports should be checked in case they are no longer referenced.

This is a pure refactor, so no new test is needed. The existing assertions pin down the behaviour: the "点击登录" name when logged out, the visibility checks on no_login and setting_server, the dial and web intents built from tv_call and tv_guanwang, and the stored company and address. They should pass unchanged against the shared helpers.